The home tab's cash panel has a 筛选 dialog with two check boxes. A user has to be able to tell from the dialog what each box does, so they should read 包含停用账户 and 包含转账 and be real tickable boxes. Ticking 包含转账 and confirming should save that choice to the server and make the panel reload its figures. Nothing in the home dashboard job tests pins this down today, so unlabelled boxes or a confirm that saves nothing could go unnoticed. A test should hold this behaviour in place.

The home dashboard job test already covers several things. It checks that the panels follow the user's panel type in the server's order and that unknown codes are skipped. It checks that the cash panel shows the period's receipts, that the approval panel shows open to-dos, and that cancelling a custom period keeps the previous period. The cash panel's 筛选 dialog has no coverage. I want a test that works through it the way a user would: find each box by the words on screen, not by an id. An id lookup would pass even if the label text were missing or wrong.

The test seeds a main/panel/setting entry with panelCode "financial" and opens the home screen. It then walks the children of ll_root, and on any HomeCashFlowView it clicks iv_more to open the filter. I walk the children because the panels are built from server data rather than fixed in the layout, so finding the panel by its type is more robust than relying on its position. The dialog's decor view comes from ShadowDialog.getLatestDialog(). DocJobBase.find looks up 包含停用账户, and the test asserts that the view it returns is a CheckBox. That pins both the label and the fact that it is a checkable box. The test then clicks 包含转账.

Before confirming, the test records cashflowRequests(), so the later check counts only new loads and not the one made when the home screen opened. It clicks bw_btn_right and idles until the server has seen PUT main/panelSwitch/setting and the cashflow request count has gone up. Asking for both proves the choice is saved and that the panel reloads, not just one of the two. The test needs imports for CheckBox and HomeCashFlowView, and the class comment should say that the 筛选 boxes are named.